The UI-block stack sampler does not line up with the libraries and APIs the rest of the APM module uses. It points at helper classes with unclear names for object pooling, for checking whether xCrash is set up, and for capturing the main thread's stack. It still calls the old Apm instance accessor. A subclass also cannot supply its own block threshold, and the sample-interval getter it relies on does not exist. The sampler should build against the standard androidx pools, xCrash's public API and the current Apm accessor, so block and ANR detection work again.

Today `AbstractStackSampler` pools its `ArrayList<BlockStat>` buffers through a pool type and implementation under `androidx.core.util` whose names are unclear. It takes from and returns to that pool through equally unclear methods. Whether xCrash is ready is decided by `xcrash.OooOo_2.OooO0o()`, and that answer controls both the early return in `checkAnr` and the guard at the top of `isAnr`. The main-thread stack for a block is fetched by handing a callback to another unclear xcrash helper. `reportEvent` reaches the plugin through `Apm.requireInstance()`. None of this matches the APIs the module is moving to, and the way these pieces behave is hard to see.

For pooling I'll use `androidx.core.util.Pools.Pool` with a `Pools.SynchronizedPool` of capacity 16. The size stays at 16, and the synchronized variant fits because lists are taken on the sampler thread but may be recycled elsewhere. `acquire()` returns null on an empty pool, so `obtainList` keeps its fallback to a fresh `ArrayList` of 12, and `release` stays where the recycle path already hands the list back. `BlockStat` keeps its own pool and needs the same switch, and it, `ANRStat` and `reportEvent` all move to `Apm.getRequireInstance()`.

For readiness I'll add a static `isXCrashReady()` that checks `XCrash.getLogDir() != null`. A non-null log folder is a public, observable sign that `XCrash.init` has run, so I don't need a private flag. The edge case is the process before init: `checkAnr` then goes on to the process-name check and the lines after it, and `isAnr` returns false, which matches the guards as they stand now.

For the stack, I'll build the text myself with `Looper.getMainLooper().getThread().getStackTrace()`. Each frame becomes one line, "\tat " plus the element. This runs on the existing "Thread-DumpStack" worker. `blockStartTime` is still captured before the dump, and `onStackTrace` is now called straight from that thread instead of through a callback. A stack taken this way may be a moment late compared with the block it describes, but the sampler already works that way. It also avoids an extra dependency on xcrash internals for something the JDK already offers.

The threshold needs care. `BlockStatFilter` overrides a method to return `getSampleInterval() * 1.5`, and `getMinBlockInterval` uses `getBlockThreshold()`. So `getBlockThreshold` must stop being final. `getSampleInterval()` must be a separate final getter that returns the constructor's `blockThreshold` field. If it delegated to `getBlockThreshold()`, an override that calls `getSampleInterval()` would recurse forever. Other subclasses such as `DefaultStackSampler` still need a look to confirm they don't depend on the old final modifier. The `UiBlockMonitor` side, with its `LooperMonitor`, `UiBlockConfig` and `ensureHandler`, is changing alongside this.

Tests should pin down a few things. `getSampleInterval()` returns the constructor's threshold even when a subclass overrides `getBlockThreshold()`. With `BlockStatFilter` built at 1000, the threshold is 1500 and the minimum block interval is 300. `isXCrashReady()` is false before xCrash is initialised and true after. `dumpMainThreadStack()` returns one "\tat " line per frame. `obtainList()` hands out a new list when the pool is empty and the same instance after a release.